The recharge screen's view model class has been renamed to WalletViewModel3, but its Dagger factory still declares, returns and constructs RechargeViewModel. The factory should build and return the renamed class, with the same dependencies in the same order, so injection keeps working and the build does not break on a missing type.

RechargeViewModel_Factory implements Factory<RechargeViewModel>. Its get() resolves four providers: a PaymentRepository, a UserWalletRepository, the rechargeManager provider typed as UpgradeManager, and the dispatcher provider typed as AnalyticsManager. It then hands them to the static newInstance, which calls the RechargeViewModel constructor. Now that the class is called WalletViewModel3, the type argument, both return types and the constructor call all name a class that probably no longer exists. I'll change only those type references. The factory's own name, the provider fields and the argument order stay as they are, because the comment in get() says the arguments must keep the constructor's parameter order. The exchange and payroll-settings factories get the same kind of retargeting, to WalletViewModel2 and AgentViewModel2.

Renaming the factory class too would be tidier, but other code may refer to RechargeViewModel_Factory by name, so I'll leave it. I still need to check that WalletViewModel3's constructor takes these four types in this order. Any module or binding that expects Factory<RechargeViewModel> also needs a look. A test should confirm that newInstance and get() return a WalletViewModel3 built from the supplied dependencies.